In ConfigEditorActivationListener, the check "is this the editor we are tracking?" lives in two places. editorAboutToClose and editorClosed each test for a tracked editor, a non-null editor id and a non-null configuration, and then compare the instance id from ConfigEditorManager with the tracked editor's id. One copy is a single compound condition and the other is nested. If one is ever changed without the other, the two close paths would drop the tracked editor under different conditions. The wanted outcome is one shared definition of that match, with both methods behaving exactly as they do now.

Today both close callbacks ask the same question. Is m_lastActivatedEditor set, are editorId and configuration non-null, and does ConfigEditorManager.INSTANCE.getEditorInstanceId(configuration, editorId) equal m_lastActivatedEditor.getEditorId()? If so, each calls setLastActivatedEditor(null). editorAboutToClose writes this as one short-circuiting condition. editorClosed writes it as two nested ifs with a local lastEditorId. The logic is the same, and the duplication is what I want to remove.

I'll pull the condition into a private helper, isLastActivatedEditor(configuration, editorId), and call it from both methods. The guard order stays the same, so the null checks still short-circuit before getEditorInstanceId is called, and the equals call is still made on the value that method returns. I considered having editorAboutToClose just call editorClosed. I won't do that, because editorClosed then re-applies the selection when no other editor is active, and editorAboutToClose has to keep returning true without that side effect. A predicate shares only the match logic. The comments in both methods also get shorter, since the helper's javadoc now explains what "tracked" means.

Nothing else has to change. The AutoConfigureDialog try-with-resources cleanup is a separate tidy-up. Tests should pin down the following. With no tracked editor, a null editorId or a null configuration, neither method clears anything, and editorAboutToClose still returns true. A matching instance id clears the tracked editor in both paths. A non-matching id leaves it set.